The model classes for groups, apps and APK files carry needless noise. Icon getters branch only to return the same field, equality checks wrap arguments in redundant Object casts, and there is unused reflection and loop scaffolding. These should be simplified so the classes read plainly, with behaviour unchanged.

In VisibleGroup, getIcon checks whether icon is non-null and returns it, and otherwise returns null. Both branches yield the field, so returning this.icon directly is equivalent. In equals, simpleName and descriptionName are passed to Intrinsics.areEqual with explicit (Object) casts. Those casts do nothing for String arguments, so I am dropping them and keeping the order and set of compared fields: id, both names, icon and app count.

The same patterns appear in sibling classes, so I am cleaning them in the same pass. VisibleApp has the identical getIcon branch, the same casts, and a while(true) in hashCode that returns on its first pass. ApkFile has the getIcon branch, casts in isEmpty, and a KProperty array in Companion whose value getEmptyFile reads but never uses. None of this should change results. The existing equals, hashCode and isEmpty tests should still pass, and a test that equal instances share a hash code is a cheap guard.